The migration tests in LiveSdkDatabaseTest each build an old-version database file by hand, and the tests for version 2 and version 7 both repeat the same boilerplate: closing the test database, creating the file under the database path, applying the version 1→2 migration, stamping the user_version pragma, and reopening through Room. That repetition makes each test harder to read and makes adding tests for other old versions tedious and error-prone. I'd like the shared setup pulled out so each migration test only states its target version and the rows it seeds, with behaviour unchanged.

Right now version2FileIsMigratedThroughEveryKeptStep and version7ArticlesAreRekeyedAndKeepTheirBookmark each open with the same ritual. They close db, resolve context.getDatabasePath("vN.db") and make its parent directories, open the file with AndroidSQLiteDriver inside a use block, run DatabaseMigrations.MIGRATION_1_2.migrate on it, insert their rows, set PRAGMA user_version to N, and then reassign db with open("vN.db"). Only the version number and the seeding differ. The version 7 test also runs the generated auto-migrations from 2 to 7 inside that block before inserting articles and a bookmark.

I plan a private helper in the test class that takes the version number and a lambda receiving the SQLiteConnection. It does the close, file creation, the 1→2 migration, calls the lambda, writes the pragma, and returns the database opened through the existing open function. Each test then becomes `db = openFileAt(N) { ... }`. I considered having the helper take a list of migrations to apply before seeding, since the version 7 test applies auto-migrations. But that only helps one test, and a plain lambda already lets the caller run them itself. Keeping the helper fixed at version 2's schema, with everything past that left to the lambda, keeps it simple. The KDoc should say that the file starts from version 2's schema, so a caller knows it must bring the schema up to the stated version itself.

Ordering matters. The pragma has to be written after fill, so anything the lambda does happens on a file still marked as version 2 internally, and the final stamp is what Room reads. The connection must also be closed, which the use block handles, before Room opens the file, or Room might not see the committed state. The helper closes the class's db before touching files. Callers reassign db from the returned value so the existing teardown closes the new instance, as before. I'll need to import androidx.sqlite.SQLiteConnection for the lambda's parameter type. The execSQL extension import already exists.

Inside the lambdas, `it` now refers to the connection passed by the helper. The version 7 test's nested lambdas already name their own parameters m, id and s, so there's no shadowing issue beyond what existed. The filenames stay "v2.db" and "v7.db", derived from the version.

No production code changes. The tests keep asserting what they did: the app config name "Daily" and episode title "Ep" survive the migration from version 2, and only "Headline a2" comes back as bookmarked after the version 7 rekeying. If both still pass after the refactor, the helper reproduces the old setup faithfully.